The widget-id helpers in WidgetManager (loading, saving, adding and removing ids) take a boolean named `playerTrue`. That name reads as "true means the player widget". In fact, true selects the PPT-mode widget ids and false selects the player widget ids, as the comment above `loadWidgetIds` says. Anyone reading a call site, or writing a new one, is likely to pass the wrong value and mix up the two widget lists. The parameter should be named for what it means, so that call sites read correctly. Behaviour must stay exactly as it is.

Today `loadWidgetIds`, `saveWidgets`, `addWidgetId` and `removeWidgetId` all branch on a flag called `playerTrue`. In every one of them the true branch works on `pptWidgetIds`. In load and save, that branch reads or writes the "PPTWidgetIdKey" preference. The else branches handle `playerWidgetIds`. So the code already follows the comment, "true - ppt mode widget ids". The name of the flag is what says the opposite. The fault is in naming only, but it is a trap for anyone maintaining the callers.

I could make the code match the name instead, so that true means player. That would mean flipping every branch and every caller. One missed call site would silently send ids to the wrong list and the wrong preference key. I could also swap the boolean for an enum of widget kinds. That is clearer, but it changes the signatures and touches every caller for what is only a readability fix. Renaming the parameter to `pptWidget` costs the least. Java parameter names are not part of a method's signature, so every existing call still compiles and behaves the same. The meaning also lines up with both the comment and the branches. I will rename it everywhere it is used, including the forwarding call from `addWidgetId` to `saveWidgets` and the `pptWidget && pptWidgetIds != null` check in `removeWidgetId`.

Call sites still need a look. Any local variable, comment or argument name there that echoes "player true" should be updated too. I also want to confirm that the ppt-mode widget passes true and the player widget passes false. If some caller has been relying on the misleading name and passes the wrong value, that is a separate bug to flag, and I will not fold it quietly into this rename.

Since nothing should change in behaviour, a test should pin down the current mapping. `addWidgetId(true, id)` should put the id in the PPT list and persist it under "PPTWidgetIdKey". The same call with false should affect only the player list. `removeWidgetId(true, id)` should remove only the first match from the PPT list, leave it unchanged for an unknown id, and not save on its own. A round trip through save and load for each flag value should return the same ids.